The OpenSCENARIO grammar does not handle negative integer literals where the language allows them. A physical type such as "type speed is SI(m: 1, s: -1)" cannot be declared, because an SI base exponent has to be non-negative, and an enum member cannot be given a value like "low = -1". Many real units (speed, acceleration) need negative exponents, and signed enum values are common. Both forms should parse, and the model should keep the sign in the stored text ("-1", "-2"). A minus sign at the start of an arithmetic expression should also end up on the number itself.

Outside the leading minus in the expression test, the parser tests in this file and in the AsamOpenScenarioTest only use positive integers. The physical-units test even declares temperature with "s: 2", probably because "s: -2" is rejected. That points to the integer rule used for SI exponent numbers and for enum member values matching only unsigned digits. The expression test checks the additive operators ("[-, +]") and the multiplicative ones, but never what the first operand's number looks like. So I can't rely on how a leading minus there comes out today; it may not stay attached to the literal.

I want one signed-integer form, an optional minus followed by digits, used for SI exponents, enum member values and the integer part of a physical literal. Then getNumber, getEnumMemberValue and getNumberInteger all return strings like "-2" and "-1" directly. The other option is for each caller to rebuild a sign from a separate token or a unary-minus node. That spreads the same logic over several places, and it leaves declarations like exponent lists with nowhere to put a unary operator. The risk is ambiguity: in an expression, a binary minus between two terms must still be read as an additive operator, not as the sign of the next literal. The test should confirm that the additive operator list is unchanged while the leading term carries the sign. Whether the grammar, the lexer or terminal conversion rules need adjusting is something I still need to check.

For tests, I'll switch the temperature exponent to "s: -2" and assert "-2". I'll add an enum declaration "enum level: [low = -1, high = 1]" and assert that its first member value is "-1". Because that shifts the scenario to index 3, I'll update its index. In the expression test I'll assert that the first primary is "-2" and the next term is "6". In the AsamOpenScenario round-trip test I'll add "type speed is SI(m: 1, s: -1)" so a negative exponent is checked there too.